The injection factories refer to the DI library through cryptic names such as b_2, d_2 and a_2, and use a b() accessor. That makes them hard to read and to maintain. They should use the standard Dagger Factory and Preconditions types with get(), so the code reads like ordinary Dagger output.

Today LocationServiceFactory implements b_2<PublicApiClient>. Its b() calls provideLocationService(), which passes NetworkModule.provideLocationService() through d_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. What these single-letter types are supposed to be is unclear from their names, yet the shape is plainly Dagger's Factory and Preconditions.checkNotNull. So I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions, renaming b() to get(), and making create() return Factory<PublicApiClient>. The singleton INSTANCE and the no-input behaviour stay as they are, and each get() still builds a new client.

This cannot stay local, because Factory and Provider callers will invoke get(). Every sibling factory needs the same renaming, and so does javax.a.a_2 as javax.inject.Provider. SecureServiceFactory already has a get(), so its forwarding b() goes away rather than leaving two names for one call. Any remaining b() callers in files still to be updated need checking. A test should check that create() returns the same instance every time, while get() still hands back a non-null client.